A few identifiers in the Windows hardware-info code do not follow Java naming conventions or say what they do. One example is a parameter named `Label` with a capital letter in `WindowsInfo.addInfo`. Rename them to conventional, descriptive names so the code reads clearly and passes style checks, without changing behaviour.

In `WindowsInfo.addInfo`, the parameter `Label` starts with an uppercase letter. That makes it look like a type rather than a local, which breaks Java naming conventions. It is only used once, as the prefix for each resource name built as `Label+k` before being passed to `CompResource.Builder().name(...)`. I rename it to `label` in the signature and at that one use. The parameter name is not part of the method's contract, so callers are unaffected and the generated names stay identical.

The same cleanup covers the related classes. In `HardProcessing`, I rename the regex constant `pattern` to `MAC_ADDRESS_PATTERN`. I rename `hasVenDev` to `withVenDevRule`, since it returns a modified `CompResource` rather than a boolean. In the VBScript runner, `GetVbFile` and `ExecutedVb` become `WriteVbFile` and `ReadVbOutput`. All of these are private, so only the call sites in their own files change. No new test is needed; existing tests should still see the same resource names, such as the label followed by the index.